The result-data subclasses still use the old base-class names, setting `tagName` and calling `readAttributes`, after `BaseResultData` moved to `action` and `parseAttributes`. Until every subclass matches the base class, the project won't compile. Each parser should keep behaving exactly as before.

In this class the constructor sets `this.tagName = "user_completeInfo"`, and the parse loop hands `readAttributes(parser)` to `parseInfoMap` when it reaches an `info` start tag. If that map is rejected, it logs a warning and returns false. `BaseResultData` now exposes the field as `action` and the attribute reader as `parseAttributes`, so these references go stale. The fix is to rename them in place: assign the same string to `action` and call `parseAttributes` where `readAttributes` was.

I'm only renaming, not keeping old aliases in the base class. Aliases would leave two names for one thing across every result class. The same edit goes into `UserStatusResultData`, `AddIntegralResultData`, `UserLoginResultData`, `ResetPwdResultData`, `MallOrderDetailResultData`, and the reply and thread list classes. Whatever reads the action string probably needs checking too. A test should confirm that a response with an `info` tag still parses, and that a rejected info map still makes the parse return false.